The bookmark list loads site favicons through a project-local image wrapper under the `unnamed` package, not through Glide directly. Other adapters are moving to Glide's own API. This adapter should do the same, with the same behaviour: full 32-bit decode, and a globe placeholder that stays if the load fails.

Right now `BookmarkAdapter` builds an `ImageOptions` with `format(DecodeFormat.PREFER_ARGB_8888)` and `placeholder(R.drawable.ic_language_white_24dp)`. It gets an `ImageRequest<Bitmap>` from `ImageLoader.with(getContext()).asBitmap()`, loads `googleIconURL`, then applies the options into `iconView`. The wrapper method names already match Glide, and `DecodeFormat` is imported from Glide anyway. So the cleanest fix is to swap the three imports for `Glide`, `RequestOptions` and `RequestBuilder` and change the type names. The call chain and the comment about the placeholder persisting on failure stay accurate. I'm not adding a new abstraction, because the sibling adapters (MostVisited, MiniMostVisited, History, TabAdapter) are all going straight to Glide.

The `PremiumPrompt` import stays as it is. A quick check should confirm that no other reference to the old wrapper types remains in this file. A test only needs to confirm that the bookmark icon still loads as a bitmap, and that the globe drawable shows while loading and after a failed URL.